The stub that dispatches incoming calls for the lite SDK info interface is hard to read. Its parameters carry meaningless names such as iBinder, str, i, parcel and parcel2, and the override note points at a class by name in a way that adds nothing. Anyone tracing a transaction has to work out which parcel is the request and which is the reply. The parameters should have names that say what they are, with no change to behaviour, matching the cleanup going on in neighbouring classes.

Today asInterface takes a binder and returns null when it is null. Otherwise it asks the binder for a local interface under the ILiteSdkInfo descriptor and returns that when it is an SdkInfoProvider. Failing that, it wraps the binder in a LiteSdkInfoProxy under the same descriptor, with the extra argument 2. onTransact handles two codes. Code 1 writes no exception and then the LiteSdkVersion from getLiteSdkVersion. Code 2 writes no exception and then the AdapterCreator from getAdapterCreator as a strong interface. Any other code returns false. The problem is only the names: i, parcel and parcel2 hide that these are the transaction code, the incoming data and the reply.

I rename the parameters to binder, descriptor, code, data and reply, and the local variable to local. I drop the trailing comment on @Override, because the annotation already says what it needs to. I keep the structure as it is, including the if/else-if/else chain, even though a switch would read more cleanly, so the control flow stays visibly identical. The descriptor string stays inline. Pulling it into a constant would add a new name and go beyond a pure rename. The data parcel is never read, so renaming it carries no risk.

These are parameter and local names only, so no callers change and subclasses are unaffected. One related file is getting the same kind of renames, and another drops a duplicate preferences field. A test should check that asInterface still returns null for a null binder, returns the local instance when one is present, and returns a proxy otherwise. It should also check that onTransact returns true for codes 1 and 2, writing the right objects to the reply, and false for any other code.